When saving a case fails, either while uploading its pictures or when the server rejects the submit, the pictures already processed disappear from the list the screen is built on, and a retry leaves them out. Saving with no doctor chosen crashes. Failed saves should keep every picture in place, ready to retry, and no doctor should not crash.

Before submitting, the code probably moves each processed picture out of selectedPicture into imglist, so selectedPicture ends up holding only what has not been handled yet. The image-upload onError and the submit onError leave imglist as it is. One dismisses the dialog and shows the failure toast. The other only shows the error message. So the entries that were moved out never go back. The screen and selectedPicture drift apart, and a retry re-processes only what is left. I'll add one helper that both error paths call. It puts imglist back at the front of selectedPicture with addAll at index 0, so the original order returns. Then it clears imglist so a retry doesn't append stale entries, and it calls notifyDataSetChanged on imageCaseAdapter if the adapter exists. I'm using a helper because the two callbacks would otherwise repeat the same three steps.

In the map building, the code reads checkeddoctorbean.WorkerCode with no null check, but the nurse field right below is already guarded. I'll guard the doctor too and send an empty DoctorCode when none is chosen. Tests should check that after either failure selectedPicture has its original contents in order and imglist is empty, and that submitting with no doctor sends "" and does not throw.